The audio download listener in the template audio download presenter implements an interface named `ahb`, whose meaning is unclear. This makes it hard to see what contract the listener fulfils. It should plainly implement the downloader library's download-completion callback interface, so the code reads clearly and compiles against the library's public API.

Today `AudioDownloadListener` implements `ahb`. The name is unclear, but the class lives next to `com.downloader.Error` and `OnProgressListener` imports, so it is probably the downloader's completion callback under an opaque alias. The listener holds the presenter, the `DBTemplateAudioInfo` and the `musicDir`, which fits a callback that reacts when a download finishes or fails. I'll make it implement `com.downloader.OnDownloadListener` directly and add that import.

The methods inside the listener still need a look. Their names and signatures have to match what `OnDownloadListener` declares, probably a completion method and an error method taking `Error`. If they were written against `ahb` with different names, they need renaming. Any other place that refers to `ahb` or passes this listener to the downloader should be checked so the types line up. It is also worth checking whether `ahb` can then be removed. A compile of this class, plus a test that a completed download reaches the presenter with the audio info, would confirm the callback is still wired up.